In the weight-choice screen of FwdCsNoBudNoAero, each button handler creates a throwaway local Intent whose name has nothing to do with its target. The sixty button uses `fif`, fifty uses `six` and fourty uses `sev`. That mismatch confuses readers, and a comment in the file already has to warn about it. The navigation should read clearly and behave exactly as it does now.

In `onClick`, the switch on the view id sends weightsixty to FwdCsNoBudNoAeroHighLb, weightfifty to FwdCsNoBudNoAeroBalLb and weightfourty to FwdCsNoBudNoAeroLowLb. Each case puts its Intent in a local, passes it straight to `startActivity`, then calls `overridePendingTransition` with slide_in_left and slide_out_right. The locals are used exactly once, and their names suggest the wrong weight. Renaming them to match would work, but it still leaves a variable that serves no purpose. Building the Intent inline in the `startActivity` call removes the misleading names entirely.

The targets, the transition animations and the absence of `finish()` stay exactly as they are, so Back still returns to this choice. The comment about mismatched local names no longer applies and should probably be dropped or reworded. The sibling FwdCsNoBudNoAero variants use the same pattern, with locals like `oi`/`ko`/`owi` or repeated `i` inside braced cases, and I'll inline those the same way. A test should check that each button still launches its matching activity.